The EvvoDex activity module binds its presenter, flow and view models with an unclear `l()` call, so a reader cannot tell how long each instance lives. These bindings should plainly state Toothpick's `singletonInScope()`, so the sharing of one instance per activity scope is obvious.

Today `EvvoDexModule` binds seven types with `.l()`: `EvvoDexPresenter`, `EvvoDexFlow`, the list, location, details and confirm view models, and `ProofOfOwnershipViewModel`. Other modules use the same call. In `ProofOfOwnershipScope`, a comment says the view model and flow are "bound once for the whole scope" so the screen view models share them. That tells me `l()` is meant as one instance per scope. This matters here because the EvvoDex screens probably rely on sharing a single `EvvoDexFlow` and presenter. For example, the confirm view model restarts the flow from a dialog fragment, and it only works if it reaches the same flow the other screens hold.

I use `singletonInScope()` rather than `singletonInRootScope()`, which would keep these objects app-wide and leak one activity's state into the next. Dropping the call would give a fresh instance on every injection and break the sharing. The binding set stays exactly the same. The other activity modules move to the same named call in step, though any remaining `l()` uses still need a look. A test should resolve each type twice from one activity scope and get the same instance, and get a different instance from a second activity's scope.